The item click handling for the date popup lives in its own class, DateSelectedItemClickListener, in the same package. It does not compile against DateSelectedWindow: it reads window state and calls helpers that are private, and it uses view-holder, data-item and accessor names that don't match the adapter. Year and month taps in single- and multi-select modes should work again through that class.

The listener reaches into the window through the adapter. It reads isYear, modulCheck and onlyYear, writes checkYear, refreshes mMonthAdapter, calls resetDateChecked and getCheckDate, and notifies mOnDateCheckListener. In DateSelectedWindow all of these are private. A separate top-level class cannot see private members of another class or of its nested classes. The adapter also has no reference back to the window for the listener to follow. On top of that, the listener uses DateSelectedViewHolder, DateItem, nameView and getText, which don't match the adapter's ViewHolder, DataBean, tvName and getDate.

I could add getters and setters for each piece of state, or fold the listener back into the adapter as an inner class. Getters would add a lot of boilerplate for one collaborator. Folding it back undoes the split. I'll drop private to package-private on only the members the listener touches: the flags, checkYear, mMonthAdapter, mOnDateCheckListener, resetDateChecked and getCheckDate. mYearAdapter, currentYear and currentMonth stay private. DateSelectedAdapter is a non-static inner class, so it can keep a final field holding DateSelectedWindow.this for the listener to use. The adapter's isYear also needs to be package-private, and the listener's names need fixing to match.

A test should pin down three modes. With onlyYear set, a single-select tap checks the item, reports getCheckDate and dismisses. In year+month single-select, a year tap sets checkYear from the label and refreshes the month adapter without dismissing. In multi-select, a tap toggles the check box and the colour.